Clicking the same stone face a second time, after a vertical slab already sits against it, should complete that slab into a full double block instead of leaving it half-filled or putting a new slab one block further out. Nothing checks this today, so it could break unnoticed.

The architecture test places an oak_vertical_slab against the east face of STONE with a hit at 1.0, 0.5, 0.5. It then checks that the slab at pos(1, 1, 0) faces W and has the half-block shape 0,0,0,8,16,16. It never repeats the click. Players stack slabs exactly that way, so the repeat case needs coverage. The hit lies right on the stone's face, not on the slab, so placement has to notice that the neighbouring slab can take the other half. The replace logic in VerticalSlabBlock probably handles this, but it still needs a look to confirm.

I extend the existing scenario rather than writing a fresh test, because the first placement and its assertions already set up the state I need. The repeat placement uses identical arguments. Then I pin down two things. VerticalSlabBlock.isDouble must be true at pos(1, 1, 0). And pos(2, 1, 0) must still be air, which catches a second slab landing one block further out.